The printer driver classes are hard to read and use. Parameters are named a, b and i, so callers of setGray, sendEqual and the mode setters cannot tell what to pass. There are also needless casts and temporary variables. Clean this up without changing behavior.

In the base Print class, setGray takes an int named a and stores it in Gray. sendEqual forwards its int i as the length argument to pipe.send with offset 0. I am renaming these to gray and length, and updating the Javadoc @param tags to match so the docs stop describing meaningless letters. cCException declares a local named Encoder, assigns content.getBytes(Encoding) to it, then returns it. I am returning the call directly. The catch for UnsupportedEncodingException and what follows it stay as they are.

The same clean-up applies to the subclasses. ESCPOS gets descriptive names such as width/height, on, mode and doubleWidth. The redundant (double) and (int) casts in isPrintPoint and in the y / 255 division come out. Those expressions already have that type, so no behavior changes. Renaming parameters does not affect Java callers. A test only needs to confirm that sendEqual still sends exactly length bytes from offset 0 and that gray thresholds still work.